Several server-connection tasks each build the same "no server connection" toast inline when the reply is null. ServerDiscardContacts is one of them. The warning should come from one shared place so every task shows the same message. Changing it later should then mean editing a single spot.

Right now ServerDiscardContacts.onPostExecute checks whether the reply is null. When it is, it calls Toast.makeText with currentActivity and the no_server_connection string at Toast.LENGTH_SHORT. Otherwise it runs CreateContact with alMovil. ServerRememberPass, ServerUpdateWithMobileContact and ServerDoLogin.answer carry the same toast line copied word for word. ServerPost is already imported here and is the common helper for the HTTP call. So I'm adding a static noConnection(Activity) on ServerPost that shows that exact toast, and every null branch calls it. I considered a shared base AsyncTask instead, but that would force a class hierarchy onto tasks that only share this one line.

Once ServerPost.noConnection is used here, the Toast import and com.talrovel.R are no longer needed in this file, so both go. ServerRememberPass and ServerDoLogin keep R because they still use it for dialogs and their other strings. The non-null path stays as it is. A test should check that a null reply still produces the no_server_connection toast, and that a non-null reply still starts CreateContact.